On the missing persons list, tapping refresh while the next page is still loading leaves the list in the wrong state. The older page's rows land in the cleared list first, so page 1 no longer appears at the top. The list should also never change under the ListView without the adapter being told. After a refresh, page 1 should always appear first, with no stale or duplicated rows.

Today the refresh clears `contentOrangHilang`, resets `page` to 1 and starts a new `GetData`, but it does not notify the adapter. The ListView can therefore see its backing list shrink without a notify. A response for a page asked earlier, say page 2 after scrolling, is still in flight and is appended one second after it succeeds, whatever the state is by then. Its rows end up ahead of page 1, or mixed in with it. Separately, `progressDialog` is a static field holding a dialog tied to one activity instance, so I'm making it an instance field.

In the refresh, I notify the adapter right after the clear. In the response handler, which already runs on the main thread together with the notify, I compare the page string carried by the task with the activity's current `page`. A response that doesn't match is dropped. A page-1 response clears the list before adding, so two quick refreshes don't leave duplicates, and page 1 always replaces what is there. A test should scroll until page 2 is requested, hit refresh before page 2's rows arrive, then wait until page 1 has been asked twice. It should then check that the first row is the first page-1 entry ("Siti Aminah").